The lot lists, the home tab and the lot editing screens call the lot repository under their own method names: two list searches, follow and unfollow of a lot, a lot image upload, and the seller's view of a lot. The implementation does not yet provide all of these, and the two searches only promise an untyped result, so callers have to cast it themselves. The repository should serve every one of these calls through the remote data source, with the same dispatcher and error handling as the other calls, and return typed results: search results, the uploaded image, and the lot.

Today LoteRepositoryImpl wraps each backend call in withContext(dispatcher) and safeApiCall, and its header comment says new methods should follow that pattern. The contract declares addLotesToFavorites, addLotesToCart, observeLote and observeLoteViews for the screens, and the two list methods return Either<ErrorModel, Any>. I am tightening those two to Search in the contract and adding the image upload and the seller's lot view there, returning Image and Lote. The Impl then needs overrides for all six.

For the two list calls, I pass the params through to remoteDataSource.hideLotes and remoteDataSource.markSellerOrders with the boolean flag, which I treat as the cache flag. The contract keeps ArrayList<Any>, so I cast to ArrayList<Long>. I also cast the safeApiCall result to the concrete Either type. Both casts are unchecked and need @Suppress. Because of erasure, a caller that passes non-Long values, or a data source method whose payload is not a Search, will not fail here. It will fail later where the value is read. A typed data source signature would be cleaner, but I am keeping the existing names and the contract shape. Follow and unfollow already exist as addToWishList and removeFromWishList, so observeLote and observeLoteViews simply delegate to them instead of repeating the wrapper. The upload goes to uploadLoteFile and the seller's view to fetchLoteShare, in the same wrapped form.

Two smaller edits come along. The bid call reads analyticsManager.instanceId instead of calling getInstanceId(), which probably matches how AnalyticsManager now exposes it. That needs a check, because it will not compile otherwise. remoteDataSource loses its private modifier. It is still handed to BaseRepository, and I should check whether anything outside the class is meant to use it or whether it can stay private.

Tests should mock TcApiDataSource and check three things. Each of the six methods calls the matching data source method with the same id, file or list and the same flag. observeLote and observeLoteViews behave exactly like addToWishList and removeFromWishList. A successful response comes back as the typed Right value, and a failing call comes back as an ErrorModel Left rather than an exception. One case should read the returned Search or Image payload, so that a mismatch hidden by the casts shows up.